The auth response and parameter models carry leftover "2"-suffixed names: LoginResponse2, UpdateMobileParams2 and LoginSSOParams2. The login response type is also reused for mobile updates, OTP verification and SSO sign-up, so "Login" misdescribes it. Callers across the auth screens, AuthClient and the backend tests must keep importing these confusing names. The models should have clear, purpose-describing names, with every caller updated and no change in behaviour.

Today UpdateMobileNumberActivity builds an UpdateMobileParams2 from the country code and the phone number joined to the search input. It passes that to AuthClient.updateMobile. It implements UpdateMobileCallback, whose onSuccess and onError both take a LoginResponse2. The class names are the only problem. The response type serves five of the auth callbacks in AuthClient: VerifyOtp, VerifyOtpConfirm, UpdateMobile, Login and SignUpSso. A broader name fits better than a login-specific one, and the "2" suffixes tell readers nothing.

I'm renaming the response to AuthResponse, the mobile params to AuthUpdateMobileParams and the SSO params to LoginSSOParams. I'm doing a rename, not adding typealiases that keep the old names alive, so that only one name per model survives. Kotlin and Java callers, including BackendTestBase's anonymous VerifyOtpCallback, must switch together. Otherwise the overrides won't match the interfaces and compilation fails.

In this activity only the imports, the constructor call and the two override signatures change. The status handling stays exactly as it is: status 1 opens verification, -335 asks for confirmation, and other codes show "code:message". The forced unwrap in onError stays too. The model files themselves and any other users, probably other activities or Retrofit declarations in AuthApi, still need a look. A successful build plus the existing backend OTP test passing is the check, since no behaviour is meant to change.